The maintenance menu's title string is written out twice: once when the /maintenance command builds the inventory, and again in the click handler that checks the title to block item pickup. If one copy is edited and the other is not, clicks stop being cancelled and players can take items from the menu. The title should be defined once so both places always match.

Right now the maintenance command creates a 27-slot inventory titled with ChatColor.RED plus " █ maintenance █". The InventoryClickEvent handler tr then compares e.getInventory().getTitle() against a freshly concatenated copy of the same text. The menu's protection depends on those two literals staying identical character for character, including the colour code and the block glyphs. Nothing enforces that, and a typo or an encoding difference in one copy would quietly break the cancellation.

I'll hold the title in a single field on the plugin class, menumantenimiento, and have both the inventory creation and the equals check read it. I could use a static final constant, but a plain instance field matches how partidaempezada and mantenimiento are declared next to it, and the plugin class is probably only instantiated once. Behaviour should not change: the title text is the same, so the comparison works as before. A test, or a manual check, should confirm two things. Clicking inside the opened maintenance menu is still cancelled, and clicks in other inventories are not affected.